The task-step completion actions no longer compile against the view model's step-completion call. They pass step data and the attachment under old, inconsistent argument names, and they require a non-null attachment path. Completing a note step must work when no attachment has been chosen.

TaskStepCompleteWithNote holds the attachment as a MutableState<String> and calls viewModel.onStepComplete with data = note.value and attachmentPath = attachmentPath.value. Its sibling actions also disagree among themselves. StepCompleteAction uses stepData and selectedFiles, while the SIM and option actions use data and attachmentPath. onStepComplete is being settled on note and attachment, so every caller has to use those names. The attachment state also becomes nullable, because a step can be completed with no file picked.

In this class I change the attachment holder to MutableState<String?> and pass note = note.value and attachment = attachmentPath.value. The raw note text stays as it is and is not wrapped in JSON. The other actions and TaskStepCard move to the same names and nullable types. Callers that create these states probably need to start them as null instead of an empty string, and that still needs a look. A test should check that a null attachment reaches onStepComplete unchanged and that the note text is passed through verbatim.